TariffInfo no longer lines up with the OfferDetails interface. The interface's accessors now use getter-style names (getId, getStation, getLabel), while TariffInfo still overrides id(), station() and label(). It has to match the interface again so the project compiles and offers keep working.

TariffInfo implements OfferDetails with id(), station() and label(). id() returns buttonText, station() returns content, and label() always returns null. The other OfferDetails implementation, JsonTariffTicket, and its callers are moving to getId(), getStation(), getLabel() and isFree(). Once the interface uses those names, the @Override annotations here no longer match anything. The build then fails.

I only rename the three methods. Their bodies stay as they are: getId() still returns buttonText, which is null for instances built from a ticket, and getLabel() still returns null. The class Javadoc names id() next to getHeaders(), so I update it to getId(). I also need to check whether anything still calls the old names on TariffInfo directly. I am not sure OfferDetails declares isFree() with no default, and the lines here show no such method on TariffInfo, so I need to confirm whether it must be added. A test should check that a ticket-built instance returns null from getId() and getHeaders(), and that getStation() returns the content passed in.